The study guide in MainActivity decides whether it was already shown by asking the animation helper. That check belongs with the other guide "already shown" state. Move the lookup there so the "newStudyGuide" key is read from the same place as other guides, and the guide still appears only once.

Right now showStudyGuide in MainActivity returns early when AnimationHelper.hasShown("newStudyGuide") is true. Otherwise it goes on to build the ClipOption list around the custom view. Having an animation helper answer a "has this guide been seen" question mixes two concerns. It probably means the shown flag is stored or read separately from the other guide state. I want this check to go through the guide preferences holder, GuidePrefs.isShowed, which sits next to ClipOption and ClipType in the guide package. The now-unused AnimationHelper import goes away.

The key string "newStudyGuide" and the early-return behaviour stay exactly the same. Whatever marks the guide as shown has to write to the same store GuidePrefs reads. Otherwise the guide reappears on every launch or never shows at all, so that writer still needs a look, along with any other callers of AnimationHelper.hasShown. A test should pin down two things: with the key unset the guide is built, and once the key is marked shown, showStudyGuide returns before creating any clip options.